The audio controller's player listener does not read like a Media3 listener. Its callbacks have unclear names such as OooO0o and Oooo0o, and most of it is a long run of empty "do nothing" overrides with odd parameter types. That makes it hard to tell which player events drive the play/pause icon, the error toast, the loading spinner and status reporting. It also breaks whenever the listener interface shifts. The listener should use the standard Media3 callback names, override only the events it reacts to, and keep today's user-visible behaviour exactly as it is.

PlayerEventListener in AkzarAudioControllerView is declared as a Player.Listener, but it overrides around thirty methods whose names are unclear. Only five of them do any work. OooO0o gets a PlaybackException and shows either a no-network toast or, when DialogUtils.handleLowMemory() returns false, another message; it then refreshes and reports the failure. Oooo0o reacts to isPlaying by switching between the pause and play icons. OoooO0(reason, mediaItem) recomputes the button's enabled look from isBuffered(). OoooO00(state) handles ENDED, IDLE and READY. OoooooO(loading) schedules the delayed spinner when the player's OooOooO() returns true. Every other override is an empty stub, and several of them pull in types like DecodedFrame, AudioAttrs, MetadataHolder, PlayerParams and z24 only to fill a signature.

The cause is that the class pins itself to unclear names and signatures rather than the Media3 listener contract. Media3's Player.Listener gives every callback a default empty body, so none of the stubs are needed. I will map the five working methods onto their real counterparts: onPlayerError, onIsPlayingChanged, onMediaItemTransition, onPlaybackStateChanged and onIsLoadingChanged. OooOooO() on the player becomes the playWhenReady property. Once the stubs go, the imports for MediaMetadata, TrackSelectionParameters, the OooO/OooOO0 types and the placeholder types go with them, and MediaItem is imported for the transition callback. I could simply rename every stub to its real name and keep it empty, but that keeps thirty lines of noise and hides the few callbacks that matter, so I drop them.

Two mappings need care. The media-item callback today takes (reason, mediaItem), but onMediaItemTransition takes (mediaItem: MediaItem?, reason), so the order flips and the item becomes nullable. The body ignores both parameters and only re-reads view.audioPlayer?.isBuffered(), with a null player still counting as not buffered, so the flip is harmless here. There is also a second PlaybackException stub, o00ooo. I read it as the error-changed callback and leave it to the default, so the toast and report stay on the main error callback. The isPlaying and loading bodies stay as they are. The spinner is still posted 100 ms later, replacing any earlier pending task, and resetPlaybackState can still cancel it.

Another listener has to change in the same way. AdhanPlayerListener implements Player.OooO0OO with a similar wall of stubs. It moves to Player.Listener and keeps only onPlaybackStateChanged for ENDED/IDLE and onPlayWhenReadyChanged. The latter changes argument order from (reason, playWhenReady) to (playWhenReady, reason). The types differ, so the compiler would catch a mix-up, but I will still check that the body tests playWhenReady. Other code that calls unclear player methods such as OooOooO() probably exists elsewhere and still needs a look so everything compiles against the same API.

The edge cases are mostly about dispatch. With the stubs gone, events nobody handled still do nothing, because of the interface defaults. If the renamed methods are really overrides, the override keyword makes the compiler reject any signature that doesn't match, which guards against a silent no-op where a wrong name never gets called.

A test should pin down the behaviour. With no network, a player error shows the no-network toast and still reports failure. With network and handleLowMemory() true, no toast appears but the report still runs. isPlaying true and false flip the pause and play icons. ENDED and IDLE leave the play icon showing, and only READY is reported as success. A loading start while playWhenReady is true schedules the spinner rather than showing it at once. A media item transition with a null player leaves the button in its not-buffered look.